The consents plugin reaches its shared state in two inconsistent ways: the SourcePoint client goes through `Consents.instance`, while the method channel handler goes through `VrtConsents.instance`. The client class is also public even though it only exists to serve the internal popup activity. The plugin should have one entry point, `VrtConsents`, used directly. Internal pieces should stay internal. Behaviour seen over the channel, such as requesting, checking and reading consents, must not change.

Right now `SourcePointClient` reads everything shared from `Consents.instance`. That covers the SourcePoint config passed to `makeConsentLib`, the shared `pendingContinuation` that `resumeConsent` falls back to, and the `consentsFlow` that `onConsentReady` emits into from a `MainScope` coroutine. The method handler already talks to `VrtConsents.instance`. I'm turning the entry point into `VrtConsents`, used directly with no `.instance`. So the client's three accesses must point at `VrtConsents`, the import changes with them, and the doc comment on `pendingContinuation` should name the new place. The resume logic stays as it is. A locally set continuation still takes precedence over the shared one. Only one is resumed per call, and the chosen slot is cleared even when it holds null. The `let { instance -> ... }` form works the same on an object receiver.

I'm making the class `internal`. Its constructor takes `ConsentsPopupActivity`, which is internal, and it is only created from that activity. Keeping it public would expose an internal type.

Other places have to move too. The method handler switches to `VrtConsents.initialize` with the renamed parameters, and it reads `euConsent` and `consentSnapshot` as properties. The popup activity uses `sourcePointPrivacyManagerId`. There, the coroutine it suspends on is typed as `Boolean` to match the client's `Continuation<Boolean>?`. A test should drive the channel end to end. It should check that a refused `request_consent` returns false and `check_consent` then agrees. It should check that a granted request returns true, that `current_consents` lists the vendor and purposes, and that the analytics summary matches. That pins down that the shared continuation and flow are still wired through.